The flag in ActivityLastView that tracks whether the last-viewed request is in flight is named `CategoryRuned`. That name is ungrammatical, and it suggests a category screen, which this is not. It should read as "a load is running" so the guard is clear at a glance. It should also match the same flag in the other screens that fetch data, so the pattern stays consistent across the app.

Today `CategoryRuned` is a public boolean in ActivityLastView. The `LastView` AsyncTask sets it true at the start of `doInBackground` and sets it false in `onPostExecute`, before the progress bar is hidden. The setup code checks it and skips starting a new `LastView` while it is true. The logic is fine. The problem is the name, which misspells "ran" and refers to categories for a screen that loads the last-viewed list. ActivityEtelaeye and AllNotifFrag use the same flag, so I'm renaming it to `loadRunning` in all of them rather than choosing a different name per file.

This is only a rename. The true/false points and the guard condition stay exactly as they are. Because the field is public, I still need to search the project for any outside reads or writes of `CategoryRuned` and update them, or the build will break. No behaviour changes, so no new test is needed beyond confirming that it compiles and that the list still loads once.